Wherever the game walks the weapon map, the code goes through opaque names from a utility class `o`: an iterator type `o.a_2`, an entry type `o.b_2`, an `a()` accessor and an entry field `.a`. The save/load code in GameScreen works this way, and so do several windows and tests. Nobody can tell at a glance that this is a plain int-keyed map, and the code won't line up with the standard libGDX API. The wanted outcome is for every weapon-map iteration to read as ordinary libGDX IntMap usage, with save and load behaviour unchanged.

GameScreen reads weapon state in e() and writes it back in pause(). Each method opens two preferences files, "io46hda8gevjkfe" for levels and "g4sh5j65u3d2s8nf" for stored counts. For each file it gets an iterator from WeaponSystem.Companion.getWeaponMap().a(), steps through entries cast to o.b_2, and takes the weapon id from entry.a. Levels are XORed with 64206 and stored counts with 3133803531L, and the defaults equal the masks so a missing key comes back as 0. None of that logic is the problem. The problem is that the types and members it passes through have unclear names that say nothing about what they are.

The weapon map is an int-keyed map, and from its shape it is probably libGDX's IntMap. Its entry iterator and entry type line up with IntMap.Entries and IntMap.Entry. Its accessor maps to entries(), and the field .a maps to key. BlacksmithWindow already casts to IntMap.Entry while still reading .a, which tells me the type mapping is right and only the member names need fixing. So I'll replace the import of com.badlogic.gdx.utils.o with IntMap and switch to entries(), IntMap.Entries, IntMap.Entry and entry.key throughout. I could write a small helper in WeaponSystem that hides the iteration, but that adds a new layer over a standard API. It would also still leave these call sites needing a change, so direct IntMap usage is the smaller and clearer step.

Behaviour has to stay exactly the same. The preference file names, the decimal-string keys built with String.valueOf(weaponId), both XOR masks, the defaults and the flush calls all stay as they are. The odd stray call to entries.iterator() before each while loop also stays. On IntMap that call just hands back the same Entries instance, so leaving it in is harmless. IntMap.entries() may reuse one iterator object across calls, but each loop here takes a fresh one before iterating, so that does not matter.

The rename has to cover every caller, or the build breaks once `o` is gone. RewardWindow, PrizeWindow, DailyBonusWindow and BlacksmithWindow all pick a random owned weapon by walking the map and reading .a. WeaponSelectWindow uses e() for the values list, which becomes values(). TownJobsTest and TownRulesTest cast to o.b_2<?> and need IntMap.Entry<?> and .key instead. Where a window needs the import I'll add one. More files use the same pattern, and I'll search for any remaining `.a()` and `o.b_2` use on the weapon map.

Edge cases are the same as before. A weapon with no saved key unmasks to 0. A weapon whose level is zero or negative is still left out of the owned lists in the windows, since those loops keep their `count > 0` or `level > 0` checks.

For tests, a save/load round trip is the thing to pin down. Set distinct levels and stored counts on several weapon ids, call pause(), reset the counts, run the load path, and assert every id comes back with the same values. That also covers the default-to-zero case for ids that have no key. The existing TownRulesTest and TownJobsTest iterate the map through the new API, so they should compile and pass unchanged in meaning.